Many activities and fragments return a hardcoded 24 from initVariableId as the data-binding variable id for their view model. That number can silently go stale when binding variables change. Each screen should bind its view model through the generated id for the vm variable.

Right now AccessibilityLiveActivity returns the literal 24 from initVariableId, and the comment even calls it a raw number. The base classes probably use this value to set the view model on the binding. The generated BR ids are assigned from the set of variable names across the module's layouts. So 24 only happens to match vm today. Adding or renaming any binding variable can shift it, and then the view model gets set on the wrong variable or on none. That would likely fail quietly at runtime, not at compile time. Referencing BR.vm instead ties the id to the name and lets the compiler catch mismatches.

I'm making the same swap in every screen that returns 24: BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, MenuTabActivity and the others. Each also needs the com.telvalix.shrmt.BR import, and I'll update the comment here. Every layout used by these screens must actually declare a variable named vm, or BR.vm won't mean what we want; that still needs a check per layout. A useful test would inflate a screen and assert that its binding's vm variable holds the view model.